The manual-recovery code that turns BPC process states and hold-queue messages into failed events sets and checks the event status with bare integers (1, 4, 5). Readers cannot tell which value means failed, terminated or stopped without tracing other code. Because the mapping code and the resubmit logic each spell out these numbers separately, a typo or drift in one place could quietly send an event down the wrong recovery path. The status values should read by meaning wherever they are set or compared, with no change in behaviour.

Right now BPCExtensionUtil maps BPC execution states to event statuses in two places: the result-set loop that builds FailedEventImpl objects, and the code that fills a BPCEvent from ProcessInstanceData. In both, execution state 5 becomes status 1 with a failure time from the last state change, state 6 becomes 4, and state 2 becomes 5 with stopped activities attached. BPCExtensionImpl reads those statuses back: 1 or 4 means restart the process, and 5 means retry the stopped activities. BPCHoldQueueUtil also hardcodes 1 for hold-queue events. The meaning of each number lives only in the reader's head.

I'll replace the literals with the named status constants on FailedEvent, STATUS_FAILED, STATUS_TERMINATED and STATUS_STOPPED, and import FailedEvent where it isn't already imported. I'm not defining a local constant set in BPCExtensionUtil, because the consumers in BPCExtensionImpl and the hold-queue builder need the same names. A shared definition on the event interface keeps the producer and consumer tied together. I need to check that those constants actually equal 1, 4 and 5. If any of them differs, this is no longer a pure rename, and events already persisted or compared elsewhere would be misread.

I'm leaving the incoming BPC execution-state numbers (2, 5, 6) as they are. They come from a different domain, the process engine's states, and giving them names belongs to a separate change. Other code that still compares status against raw 1, 4 or 5 probably exists and needs a search too. A test should pin down that state 5 yields STATUS_FAILED, 6 yields STATUS_TERMINATED, and 2 yields STATUS_STOPPED with stopped activities populated. It should also check that resubmit restarts failed and terminated events and retries activities for stopped ones.